The SWF exporter decides whether a page is landscape by comparing the paper orientation to a bare literal 1, with only a comment explaining it. This is fragile and hard to read. Landscape detection should read clearly and stay correct if orientation values change.

In the SWF exporter, while collecting report pages, I read each page's PaperSettingProvider. I set isLandscape when the setting is non-null and getOrientation() equals 1. A comment says 1 means landscape, so the meaning lives only in that comment. If the orientation encoding ever shifts, this check goes quietly wrong. The same cleanup is happening elsewhere: Style literals for vertical text, text style, image layout and padding are being swapped for named Style constants.

I plan to compare against PaperSetting.LANDSCAPE, import PaperSetting, and drop the comment, since the name explains itself. I keep the null guard. isLandscape is reassigned on every pass, so it still ends up reflecting the last page, and I leave that as is. A test should export a workbook with a landscape page and one with a portrait page and check that isLandscape comes out as expected. It should also confirm that a null paper setting gives portrait.